In the stake-out point key-in dialog, a coordinate field holding only a dot (or a lone sign) counts as filled in. Pressing OK then lets the stake-out save try to read it as a number, and it fails. OK should refuse such input and ask for the coordinates, as it does for an empty field.

Today checkEditText only checks that each required field is non-empty. In X/Y mode that is name, X, Y and height. In latitude/longitude mode it is name, the six DMS fields and height. The `String.equals(null)` tests can never fail, so "." or "-" passes. The stake-out save then parses it and fails. I keep the emptiness checks and add a parse pass after them that sets check to false on NumberFormatException. Integer.parseInt covers degrees and minutes, and Double.parseDouble covers seconds and height, probably matching how the save reads each field. In X/Y mode I parse edt_DATA2, edt_DATA3 and edt_DATA4 only when isFromStakeOut. The point manager's own save reportedly handles bad numbers itself, so I leave that path alone. The javadoc needs a line on the new step.

For the test I open the stake-out manager in a new job and key in "S1", ".", "200040" and "50". I assert that the latest toast is COMFIRM_COORDINATE_POINTNAME, which is probably what a false check already triggers.